The data binding implementation classes in the payment module, including the scan-and-pay amount entry fragment binding, do not compile against the resource and binding-variable classes the module actually has. They import a `BindingVariables` class and read view ids from `R.ViewIds`, while the module exposes binding variable ids through `BR` and view ids through `R.id`. Every affected binding class should refer to the standard classes, so that the module builds and the slot mapping and variable dispatch work as before. The fix must keep the slot numbers the constructors depend on.

Today this binding class imports `com.renvetro.mobile.payment.BindingVariables` and compares `BindingVariables.uiModel` against the incoming id in `setVariable`. Its static block fills `sViewsWithIds` with keys such as `R.ViewIds.transparent_overlay_loading` and `R.ViewIds.kit_widget_non_refresh_next_arrow_button`, each mapped to slots 1 through 10. The Android data binding toolchain writes variable ids into a class called `BR` and view ids into the nested class `R.id`. Because of that, these references probably do not resolve, and the class fails to compile. The cause is naming alone. Nothing is wrong with the logic.

Two fixes are possible. I could add `BindingVariables` and `R.ViewIds` as aliases somewhere, or I could point the code at the standard names. Aliases would leave a second, hand-kept source of ids that can drift away from what the layout compiler produces. So I switch the import to `com.renvetro.mobile.payment.BR`, use `BR.uiModel` in the comparison, and read every `sViewsWithIds` key from `R.id`.

The comment above the map warns that the constructor casts by these indices. I therefore keep each id with its current slot, from `transparent_overlay_loading` at 1 to `kit_widget_non_refresh_next_arrow_button` at 10, in the same order. Slot 0 stays the root ConstraintLayout. The cast to `FPSAmountEntryUiModel` in `setVariable` does not change, and neither does the fallback branch for ids that do not match. If `setUiModel` or other parts of this file also refer to `BindingVariables`, for example through `notifyPropertyChanged`, they need the same rename. That part of the file still needs a look. The same rename is also needed in the sibling binding classes: pot selection, fullscreen error, TBOA, TBOA base and share-trans template. Any other file that still references `BindingVariables` or `R.ViewIds` needs checking as well, so I plan to search the whole project for both names.

For verification, the module should compile. A test should inflate this layout and check that each id'd view lands in its expected field. It should also check that `setVariable(BR.uiModel, model)` returns true and stores the model, and that an unrelated id returns false.